SearchTtrnMonthy can be run for a month even when the acctrn@ovdebt file is missing. Callers then cannot tell "nothing to report" apart from "source data unavailable". When that file is absent, the task should report a distinct failure status, and the test should check this.

The existing test covers the normal path. It loads acctrn@ovdebt with a few transactions, runs rte.bl.branch.ovdebt.SearchTtrnMonthy for 256701, and checks that the count and amount come back as "2|700". Nothing covers the case where acctrn@ovdebt cannot be opened. In that case the task probably either throws or quietly reports zeroes, which looks like a valid empty month. I want the missing file reported through the task's status, and I expect a status of 1 for this failure. The exact code still needs checking against how SearchTtrnMonthy handles a failed open.

In the same test, after the successful run, I delete the file with Masic.remove("acctrn@ovdebt") and run the task again for the same month. I then assert that status() equals 1. Reusing the populated home keeps every other input identical, so the missing file is the only difference. Other ovdebt tests are gaining similar negative-path checks, so this fits that pattern.